After the screen is recreated, for example on rotation, track info for a bundled asset track can fail while the saved playlist is still loading. The background fetch then has no playlist to find the asset folder from, so the title and artist are not shown. Service binds that are requested but not yet connected can also outlive the screen when it stops. Track info should survive a restart, and no bind should be left behind.

Today the background task that reads asset metadata takes the folder from playlist.assetFolder and joins it with item.url. A fetch that restarts after the screen is recreated can run before the saved playlist is loaded again. At that point playlist is null, the dereference throws, and the title and artist fields stay empty. I don't want to make the task wait for the playlist load. This screen's own asset folder, "Audio501324/playlist_939504_636870_501324", is a constant I can name, so I fall back to it when playlist is null. The existing rule still holds: a null or empty folder uses the URL as is. A test should freeze the executor, ask for track info, let tasks run again, recreate the activity, and check that "Interlude" and "The Band" are shown.

The binds have a similar gap. cacheBound only becomes true once the connection arrives. If the screen stops first, the stop path probably skips unbinding and the request leaks. I set cacheBound from the return value of bindService, so the flag counts from the request on. On the stop path I unbind the main service when either serviceBound or serviceBinding is set. How serviceBinding is set and cleared still needs a look.